The tab-handling code in NavigationBarView is harder to read than it should be. It uses a convoluted double negation to test whether the inflated root is a ViewGroup, and that needed a comment to explain it. It calls toString() on values that are already strings. It copies fields into throwaway locals just to call one method. None of this changes behaviour, but it obscures the logic and invites mistakes during later edits. The class should read plainly while keeping exactly the same behaviour, including the exception types and messages it throws today.

Two methods validate the layout. The first one's signature isn't visible to me, but it leads into building the tab items. The second dispatches a click to a child by index. Both read getChildAt(0), check whether it is a ViewGroup, and throw IllegalArgumentException when it is not or when it has no children. The ViewGroup check is written as `!(true ^ isViewGroup)`. XOR with true is negation, and negating that again gives back isViewGroup, so the condition just means "is a ViewGroup". One copy even carries a comment saying so. I want the condition to read as `isViewGroup` directly, so the comment can go.

The exception messages have the same kind of noise. A string literal gets `.toString()` called on it, and `sb.toString().toString()` converts twice. Dropping the extra calls leaves the message text identical, so anything that matches on these messages still matches.

In onTabSelected and in the per-index dispatch path, this.listener is first copied into a local OnTabActionListener before onTabClicked is called. In setSelectedTab, each loop pass copies this.items into list2 before calling get(i). I'm inlining those to this.listener.onTabClicked(...) and this.items.get(i). This does not change null behaviour: if listener is null, the call throws a NullPointerException either way, because the local copy added no guard. I'm leaving the outer `list` local in setSelectedTab alone, since it only feeds size(). I'm also deliberately not restructuring the wider flow, such as the hasChildren flag or the `viewGroup.getChildCount() - 1 >= 0` guard after the empty check. The goal is readability with no behavioural risk, and reshaping that control flow would widen the change past what I can verify easily.

The edge cases I need to preserve are these. A non-ViewGroup root still gets the "root view of view group" message with the class name appended. An empty ViewGroup still gets the "at least one children" message. A non-NavigationBarItemView child in the dispatch path still throws a RuntimeException. Nothing outside this file should need to change, because no signatures move.

A test should pin down the behaviour that has to survive. Inflating a plain View as the root should throw IllegalArgumentException with the same message text. An empty container should throw the children message. Selecting an index should call onTabClicked with the right view and index, and select() should be called only on the matching item.